Across the ad listeners and services, the local that holds the result of AdUtil.getAndroidID is called deviceImei. That is misleading: the value is an Android ID, not an IMEI. Readers and reviewers may think the SDK collects or reports IMEIs, so the naming should match what is actually passed.

In this listener, once the feed ad list arrives, the code stores the first ad in owner.feedAd and reads its eCPM. It then calls AdUtil.getAndroidID(owner.context) and stores the result in a local named deviceImei, which it passes to AdCacheArbiter.offer with platform code 2 and CsjInterstitialService.feedType. The value is an Android ID, so the name misdescribes what flows into the cache and on to reporting. That matters to anyone auditing which device identifiers the SDK handles. I rename the local to androidId and leave the call and its arguments as they are.

The same misnamed local appears in the GDT banner and interstitial listeners, the KS full-screen and draw listeners, and the reportShow calls in the Csj, Native and Splash services. I rename it in all of them so the name is consistent across the SDK. Because the change is only a rename, there is no behaviour to test beyond the code compiling. The parameter names inside AdCacheArbiter.offer and AdReporter.reportShow probably need a look too, in case they still say imei.